The npc definition loader does nothing today. Its constructor ignores every argument, and asking it for an npc definition returns null, so nothing that needs an npc's name, options or models can work. Each npc id should now give a definition read from the config archive, decoded once and then served from memory. An id with no file should still give a usable definition filled with defaults, not null. The loader also has to keep which game it serves as that game, not as a number, because the definitions check it while they finish decoding.

Right now the ObjectDefinitionLoader constructor takes a ClientState2, a Language, a boolean and two ArchiveCaches and keeps none of them. getDefinition returns null for every id. The variant field is an int, yet ObjectDefinition4.postDecode compares it with GameVariant.MAIN, and that is becoming a ClientState2. So the loader has to hold the game itself. It should also hold the extendedOptions flag (options 150 to 154 are kept only when it is set), the definition archive, the mesh archive, and the two model caches of 50 entries. The other fields are declared further down the class; I still need to check that extendedOptions and meshArchive exist there with matching types.

For getDefinition I am copying the pattern the other definition loaders use, such as AppearanceApplier.getModelDefinition. First look up the id in a ResourceCache of 64, synchronized on the cache. On a miss, read the file with the archive locked, and split the id into group and file through a ScreenMode index. That means adding an npcIndex entry to ScreenMode, and it probably has to be set wherever the other indices are. Then build an ObjectDefinition4, give it its id and a back-reference to this loader, decode only if data came back, always run postDecode, and cache the result. The id is stored multiplied by -1227144079. I do not know why that factor is used, but the definition reads its id back through the same factor, so I keep it.

One detail: decode writes the op slots 30 to 34 (and 150 to 154) into options, and it does not create that array itself. So I create a five-slot array before decoding, which matches what DefinitionLoader6 does for locs. I could size the array inside the definition instead, but keeping it the loader's job fits the existing loc loader. The cache and the archive are locked separately so that a slow archive read does not hold the cache lock. Two threads that miss together may each decode the same id, which is harmless. loadDefinition still returns null, because LocType has no model building to return.

A test should check these cases. Two calls for the same id return the same instance. An id whose file is missing still gives a non-null, post-decoded definition with a five-entry options array, and that definition is cached. The loader reports the ClientState2 it was built with as its variant.